The My Video screen's delete action does not build. On Android 11 and newer (API 30+) it asks for the system delete prompt through the activity's view model instance, but that request lives on the view model class itself. Deleting videos there should work again.

In DeleteVideosAction, the API 30+ branch calls activity.viewModel.launchDeleteRequest with the activity, deleteUriList and a DeleteFailCallback. In MyVideoViewModel, launchDeleteRequest probably sits in the companion object, next to the comment about showing one system prompt for every URI. Kotlin does not reach companion members through an instance, so this call does not resolve. The fix is to call MyVideoViewModel.launchDeleteRequest directly and import myvideo.viewmodel.MyVideoViewModel. The arguments stay the same. The pre-30 branch is not part of this fix.

I keep the function in the companion rather than turning it into an instance method. The preview screen's new confirm listener calls it the same static way, so both screens share one entry point. Neither screen needs its own view model instance just to show the prompt. I still need to check whether activity.viewModel is used anywhere else in this file. A test should confirm that on API 30+ a failed request reaches DeleteFailCallback.